Tighten loadDeviceInfo in DeviceDatabase. It declares info as null well before it is used and copies the cursor's row count into a local that is read only once. The method should read more directly and behave exactly as it does today, including returning null when the table is empty.

Right now loadDeviceInfo queries the deviceinfo table ordered by _id descending and moves to the first row. It stores cursor.getCount() in cnt. If the count is zero it closes the cursor and returns null, which DeviceIdSdk treats as having no stored id. Otherwise it fills a DeviceSqInfo from the _id, sn and mac columns. Neither the null pre-declaration of info nor cnt does any work. I'll test getCount() inline and declare info where it is constructed. Wrapping the cursor in try/finally is a possible next step, but this stays a readability cleanup with no change in behaviour.

The empty-table path still closes the cursor and returns null, and the populated path still uses only the newest row. The MAC-reading code in DeviceInfoCollector gets the same treatment, merging the LineNumberReader declaration into its assignment. A test should check null on an empty table and the newest row's fields otherwise.